The "rate the app" action in the catalog screen crashes the app on devices that have no app for store links, such as some emulators or devices without the Play Store. Tapping it should simply do nothing there, not bring the whole app down.

Right now openPlayStore builds an ACTION_VIEW intent with a market://details?id= URI for the activity's package name and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from what should be a harmless rate prompt.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles every case directly. I'll leave the catch empty with a comment explaining that there is nothing to open. A web fallback is possible, but it would add a hardcoded address and a second launch that could also fail. The new import is the only other change. I should probably still check whether dismissRateBanner or the caller expects the banner state to change after a failed open. A test on a device or emulator without a market handler should confirm that tapping the action no longer throws.